The success check on API responses is duplicated everywhere. Every screen compares the status code to the literal string "1000": the auction list, product list and detail, bids, watch list, notifications, contact form and home screen. If the backend's success code changes, or someone mistypes it in one place, screens silently disagree about what counts as success. The success code should be defined once and shared by every response handler, with no change in behaviour.

Right now each parse method in AllAuctionScreen follows the same pattern: parseResponseProducts, parseResponseAddBid, parseResponseWatchList and parseResponseProductDetail. Each one takes the Status from its pojo and branches on status.getCode().equals("1000"). The same literal shows up across the other fragments and in HomeScreen, and comments next to several of them describe "1000" as the only success code. The fix is a shared constant, AppConstants.CODE_SUCCESS, in the existing util package. I'm putting it there rather than on Status or in a per-screen field because every screen already reaches into ae.belrobex.auction.util for helpers. A helper method such as status.isSuccess() would be tidier, but it touches the pojo and changes every call site's shape. Swapping the literal for a constant keeps each comparison textually identical in meaning. I'm keeping the existing argument order. The constant could sit on the left to avoid a null code, but that would change behaviour, and this is only meant to be a rename.

The constant's value has to be exactly "1000" as a String, not an int, or equals() never matches. The edit has to cover every occurrence. Files that don't already import AppConstants, such as BidsScreen, NotificationDetailScreen, ContactUsScreen, NotificationListScreen and ProductDetailScreen, need the import added. AllAuctionScreen, ProductListScreen, WatchListScreen and HomeScreen probably import it already, but that still needs a check. A test should pin CODE_SUCCESS to "1000" and confirm a response with that code still takes each success branch.